The coupon detail screen no longer builds against the reworked coupon detail view, share helper and analytics classes. It still refers to a screen tracker, an update runnable, a loaded coupon detail object, subject-based sharing and a static action bar helper, and none of these fit what those classes now provide. The screen should again report its view, stop its pending work on pause, and share a coupon as a message plus link, with a separate link and text for the special coupon type. The menu should set up the action bar as before.

Right now the fragment's onResume starts the presenter and reports the screen through view.tracker.trackScreen. onPause removes view.updateRunnable. The share handler sends a share event through ShoppingAnalytics.sendEvent, using view.couponDetail.id as the label. It builds a plain ShareContent from the detail's title, description and id, and fills a TextShareHelper with a subject and a message. onCreateOptionsMenu calls ActionBarHelper.setDisplayOptions statically. All of these point at members that no longer line up. TextShareHelper's builder is now the nested class TextShareHelper.Builder, and it holds only a message and a link, so a subject has no place in it. ShoppingAnalytics is used through trackCustomEvent elsewhere, for example in FavoritePopBox.

I want to keep the fragment's behaviour and change only the member references. The screen view goes through view.couponAnalytics.sendScreen with the same ga_ecoupon_detail string. onPause removes view.retryRunnable, which is probably the view's only pending runnable now. I'll leave the existing comment about the update runnable alone. The menu uses the fragment's actionBarHelper instance, with the same false, false arguments.

For sharing I switch to ShareContent.ECouponShareInfo and TextShareHelper.Builder. The special branch gets getFirstDownloadUrl and getFirstDownloadDesc, and the normal branch gets getEcouponUrl and getEcouponDesc, each passed as link and message. ECouponShareInfo takes the app name from getString(R.string.app_name) plus the coupon info's description and a numeric value. The view now exposes couponInfo, not couponDetail. I'll pass couponInfo.remaining both to ECouponShareInfo and as the event label, and couponInfo.imageUrl to CouponService.isSpecialType. Those are the fields the new type offers in those spots. Whether remaining is the right identifier for the label and share content, and whether isSpecialType really expects imageUrl, still needs a check against CouponService and the model. I'll confirm that before relying on it. Rewriting the share flow itself would go beyond what this screen needs.

Other places still need a look. Any callers of TextShareHelper.Builder2 or of setSubject have to move to the new builder. The view class has to expose couponAnalytics, retryRunnable and couponInfo, and the fragment has to hold an actionBarHelper field. A test should pin down that each branch of isSpecialType shares the matching link and message. It should also check that the share event uses the share category and share action, and that pausing removes the retry runnable.